The loading code for the app state refers to the old member names: ConstantsState.InProgress.instance, LocalUserResult.Present and LocalUserResult.Absent. Those state types now use INSTANCE, Success and NoUser. The callers need to use the current names so the project compiles again and the behaviour stays as it is.

AppStateMapper combines the constants state and the local user result into a HomeState.AppState. Today it compares the constants state against ConstantsState.InProgress.instance. It then matches the user result against LocalUserResult.Present and LocalUserResult.Absent.INSTANCE. The state types now expose a capitalised INSTANCE singleton on InProgress, and the user result cases are called Success and NoUser. The same InProgress rename reaches RewardListFetchHandler, RewardFetchHandler and SpendCampaignMapper, so I update those callers in the same pass. I keep every branch's logic intact. Error and InProgress still leave appConstants null, and only Success supplies it. NoUser still becomes a null user, which the comment says makes RewardsFetcher skip the rewards fetch.

I don't add a compatibility alias for the old names. That would keep two ways to refer to the same singleton. The right case matters here, because areEqual checks against the real singleton. If the reference pointed at the wrong object, the InProgress branch could misclassify the state. A test should check three things: InProgress and Error both give null constants, Success passes its constants through, and NoUser gives a null user. Other users of LocalUserResult probably need the same rename and still need a look.